The app can fetch leads from the server, but it cannot yet talk to the v2 admin API that the new event onboarding and account flow depends on. After signing in, the app needs to list the account's events, load an event's full configuration, link the account to its user in that event, and read the user's settings. It also needs to know whether the event belongs to an app bundle, register and unregister the device for push, keep a local copy of the event's users, refresh and edit the current user's profile, and connect or disconnect OAuth partners. Without these calls, event selection and profile features cannot work.

ServerApi is a static facade today. Callers hand it a NetworkRequestCallBack, and it forwards to a service class; getLeads, for example, goes to LeadCaptureService. None of the event-level operations that onboarding needs exist yet. Alongside this, WelreTorApplication is gaining login, user-update and event-clearing methods, StateManager is gaining per-event and account state, and CloudConfigFileManager is becoming the asset downloader. All of that needs a network side to feed it.

For the larger operations I keep the existing pattern. Listing applications, fetching config, linking the user and listing users in the application go through AdminV2Service, the same way leads go through LeadCaptureService. Many of the other calls are single requests to one path with a typed value: settings, a user by id, updating the current user, push registration and OAuth tokens. A service method for each would mostly be boilerplate. Instead I add one private generic send. It builds the URL with the service's createApiV2Url, serializes a non-null body with its v2 JSON serializer, and supplies a BaseJsonParser that reads the v2 envelope through parseJSONv2. Java erases generics, so the parser needs the concrete type, and TypeToken.getParameterized(ApiResponse.class, valueType) provides it. The integer methods I pass are 0 for reads, 1 for writes and 3 for the OAuth delete. I need to check that these match what ApiRequestBuilder.setMethod expects, probably Volley's method constants.

The bundle lookup reports to a ResultReceiver rather than a callback, because it runs as one step in a sequence of steps that report codes. A blank bundle id means the event is not bundled, so the method sends 3 (done) immediately without a request. The event counts as bundled only if the response has a non-empty "Applications" array; a null value or a missing key means not bundled. Both no-network and server errors send 2 (failed), so the caller can offer a retry.

Caching the users has three parts. First, the ContentProviderOperation batch is applied on AsyncTask.THREAD_POOL_EXECUTOR, because applyBatch does disk work and the response callback probably runs on the main thread. Second, after the batch I store the max date for the users URL and mark the USER_LIST timer. Third, the fetch-all flag is cleared only when the whole sequence succeeds, so a failed full fetch is tried again. The whole block sits in one try/catch that logs through DDLog, which also covers a null list. updateCurrentUser hands the result to WelreTorApplication.updateUser, which ignores a null user and keeps the stored password token. It then marks UPDATE_CURRENT_USER. The OAuth path lowercases the partner's enum name with Locale.US, so a Turkish locale cannot change it.

Several pieces elsewhere must exist for this to compile and run. StateManager needs setBundledApp, setFetchAllUsers and getUserId. The request models Device and OAuthTokenRequest are needed, along with the models CurrentUserSettings and OAuthPartner. I also need UserTable.CONTENT_URI, User.getContentValuesForUser, BaseModel.getAndStoreMaxDate, AdminV2Service.USERS_IN_APPLICATION_URL, ApiTimer's timed APIs, and the provider_authority string resource. I still need to check that the users insert uses a replace conflict strategy, or repeated syncs will create duplicates.

Tests should check that send's parser turns an envelope into the requested type, for both Boolean and User. For the bundle lookup, they should check the result code in each case: blank id, empty "Applications", non-empty "Applications", and failure, plus the stored bundled flag. They should check that the OAuth path is lowercase and that a null body sends no body. For the user sync, they should check that a full fetch clears the fetch-all flag and marks the timer, and that a failed batch leaves the flag set.